The web payment screen for oil orders puts its title only on the activity window title, so the page's own header shows nothing. There is also no on-screen way to leave the page. The header should show the title passed in by the caller, and a back button in the header should close the screen.

Right now WebPayActivity calls setTitle with the "title" intent extra. That only sets the activity's window title. The layout has its own header with a tv_title text view and an ib_back button, probably, and neither one is wired up. So the user sees an empty header and a back button that does nothing. In onCreate I will put the extra into tv_title, and I will have ib_back call onBackPressed. Going through onBackPressed, instead of calling finish directly, means back is handled the same way whether it comes from the header button or the system back key. If the web view ever takes back over to step through its own history, both paths will pick that up.

The oil-order test in OilJobsTest currently reads pay.getTitle(). That would no longer show "支付", so it has to read the tv_title text instead. After that it should click ib_back and check that isFinishing() is true. The existing check on the loaded pay URL, server.oilUrl() + "pay/1", stays as it is.